When the request for a combo's component items fails, the combo detail screen shows nothing. No message appears, the components never load, and the user cannot tell that anything went wrong. A failed load should tell the user with the usual unexpected-error message.

In ComboDetailPresenterImpl.loadComboItems, the callback's onError is an empty method. The method's doc comment even says so: the view receives nothing and onComponentsLoaded() is never called. On the fragment side, ComboDetailFragment.showMessage is also empty, so even a presenter call would show nothing. The fix is to have onError call view.showMessage(message). The fragment then has to show an error toast with the common unexpected-error string, not the raw server message, wrapped in a try/catch that logs the exception in case the fragment is detached. The early returns for empty or unparsable data are a separate case, and I am leaving them alone. The doc comment needs rewording to match the new behaviour.

For the test, I'll make the ItemDetailCombo route return a 500 and open a combo from the catalogue. Then I'll assert that the next shown message equals common_msg_unexpected_error. To reuse LoginTest.awaitMessage from CatalogueTest, it needs to become public.